The mobile logon request in CmdGRLogonMobile writes the device type byte and the Weibo "weibo" password marker into the packet differently from the field before them, which goes through a temporary buffer. These should be assembled the same way so the request is built consistently.

Right now the field before the device type is written into `tmp` and then copied into `data` with `System.arraycopy(tmp, 0, data, 0, tmp.length)`. The device type byte and, on a Weibo login (when `CacheHoder.isWeiBo` is set and `CacheHoder.WEIBO_PSW` is not null), the "weibo" string go straight into `data` at `nOffset`. I want these two writes to follow the same pattern: put `cbDeviceType` into `tmp[nOffset]`, write "weibo" into `tmp` at `nOffset`, and then copy `tmp` over the start of `data`. The `nOffset` steps of 1 and 66 do not change.

There are edge cases I still need to check. `tmp` must be long enough to hold index `nOffset` and the full 66-byte password slot, or this will throw. Because the copy always starts at index 0 of both arrays, it also overwrites the start of `data`. In the non-Weibo branch, the device type byte sits in `tmp`, and I need to see whether anything later copies it into `data`. A test should build the packet for both a Weibo login and a normal login, then check the device type byte and the password slot at their expected offsets in the final bytes.